After logging in, the exercise book writes its character images into one folder, but the exercise writing screen looks in another. The writing screen then finds no outline to trace, and every character sits at the same spot. The user's folders, the saved writing progress and the push-alias removal on logout should all use the same notion of "current user" as the rest of the app. Then files written for the logged-in user, for example user 101, are found again by every screen that reads them.

CurrentUserInfoContainer builds the user directory and the created-fonts directory straight from its `userId` field. The writing-history save and the alias removal in `logout` also read that field directly. Other code probably asks `getUserId()`, which may resolve the id differently from the bare field. If that holds, a session that is logged in but has not set the field yet gives "writing/nouser" here and ".user_id101" elsewhere. I am now pointing the exercise book's font folder at the user font folder that the writing screen reads, and its stroke and fill folders at the contour and standard directories of CharacterInfo. That makes any mismatch between the two ways of getting the id show up as missing files.

I could set the field wherever the login happens. But the container already has an accessor, so every reader inside the class should go through `getUserId()`. Then one place decides what the current id is. The sign check still picks the nouser path for an id of 0 or less, so the fallbacks stay as they are. In `logout` the alias removal still runs before `userId = 0`, so it unbinds the user who is leaving. I still need to check that `getUserId()` has no side effect that would be wrong during logout.

Alongside this, the template parser should read a character's x, y, width, height and angle when the exercise template supplies them. That way the characters get distinct places on the page. The exercise book test should log in as "101" and copy the shipped fonts first. After the writing screen opens, it should assert two things: the second character's contour file exists, and the first two characters have different x positions.